The engine class Font exposes key methods under one-letter names. `a` alone is overloaded four ways, and `dm`, `N`, `r` and `j` also say nothing. Callers like BobbingSprite can't be read without looking up which overload they hit. Give these members descriptive names so call sites explain themselves.

In BobbingSprite, the constructor calls `game.a("", imageName, x, y, true)` to build a TextLayout. `initialize` calls `game.a("", this.sprite, depth)` to register a sprite for it and get an id. Both calls share the name `a`, and only the argument types tell them apart. In Font that name also covers an image-size lookup returning a Point and a hover-image setter. Renaming them `createText` and `createTextSprite` makes each call say what it builds. Overload resolution doesn't change, so behaviour stays the same.

The other cryptic members get the same treatment: `imageSize`, `setHoverImage`, `clickedSprite`, `now`, `isEmpty` and `playSound`. Every caller has to move with them in the same change, or the build breaks. That includes GameApplet's `show`, OptionMenu's item setup and click handling, and probably other files I still need to check. I also update the `logError` label inside `playSound` and the comment on NONE.

The existing engine tests are enough as they are, once they use the new names. They pin down text layout, image sizes, and which sprite `clickedSprite` reports after a click.